The Cannon class has a field called `speed`, but it never measures speed. It holds how far behind the cannon, along its facing angle, the guide sits. The misleading name invites misuse. Rename it so the field says what it does, with no change in behavior.

In `advance()`, `speed` is set to -1.0 when `subtype` is 0 and to -2.0 otherwise. It is then multiplied by the cosine and sine of `angle` to place `guide.x` and `guide.y` relative to the cannon. So it is a signed distance along the barrel axis. The negative value puts the guide behind the cannon. Nothing in this method moves the cannon over time, so "speed" misdescribes it. I'm calling it `guideOffset`, because it is the offset at which the guide is placed.

This is a pure rename. The values, the subtype branch and the guide angle calculation all stay the same. The main risk is other code that reads `cannon.speed`, perhaps through a shared GameObject convention or by reflection. I still need to search the project for such uses before renaming. A test should confirm that the guide positions for both subtypes match the old results.